The My Favorites screen test only checks half of the tab separation. It checks that the first tab shows "Bookshelf tour" and not "Succulent set". It never checks that the second tab leaves out "Bookshelf tour". If items leaked into the wrong tab, the test would still pass. Both directions should be checked.

The test gets the FragmentPagerAdapter from the view_pager. It waits up to 10000 ms for tab 1's view to contain "Succulent set". Then it waits for tab 0 to contain "Bookshelf tour" and asserts that tab 0 has no "Succulent set". Tab 1 never gets the matching negative check, so a bug that shows every favorite in the second tab would go unnoticed.

I'll add an assertFalse right after the tab 1 wait, using Screens.texts on tabs.getItem(1).getView() to make sure no text contains "Bookshelf tour". It goes right after the wait because at that point the view is non-null and has loaded "Succulent set". That makes the negative check meaningful rather than passing on an empty or half-loaded view. It mirrors the existing tab 0 assertion, and no other code has to change.